The navigation screens build their arguments through a helper class called lb_2. Nobody can tell from that name what it does, which makes the screen definitions hard to read and review. The helper should get a descriptive name everywhere it is used, and argument behaviour must not change.

EntrustedAcceptanceDialogScreen builds analyticsScreenNameArgument by calling lb_2.U. It passes the screen, the key "analyticsScreenName" and a type resolved in a run block, and the doc comment says that type must stay STRING. The same helper is used across many screen objects in several packages: U for typed arguments, Y0 for default-value arguments such as in SelectCategoryScreen and TaxationSystemDialogScreen, and T for PromoDetailRenewedDestination's nullable default. The problem is only the opaque name lb_2. I am renaming it to AppUtils and keeping the same package and the same member names, so every call keeps its meaning.

I am not redesigning the helper or renaming U, Y0 and T in this pass, because that would touch signatures and grow the change. The class declaration itself has to be renamed too, along with every import and call site, including doc comments that name it. Files outside this set probably still need a look. A compile of all modules is the main check. Existing argument tests, such as the one checking that the resolved ArgumentType stays STRING, should pass unchanged.